Organization's equals compares its fields through an opaque helper, m9.a_2.d, whose meaning isn't clear from its name. The model classes should use the standard Kotlin intrinsic for null-tolerant equality instead, so the comparisons are readable and consistent across the codebase. Equality behaviour must stay the same.

Organization.equals returns true only when name, privacyPolicy, loyalty, contact and social all match, and each comparison goes through m9.a_2.d. From its use on fields that may be null, it is probably a null-safe equality check, but the name says nothing. Sibling classes such as ResultSms, Review, ReviewSend, Social, Token and FactoryRegistry are moving the same way, from m9.a_2.d to Intrinsics.areEqual and from m9.a_2.h to Intrinsics.checkNotNullParameter. Organization should follow so the model layer reads consistently.

I'm swapping the call and adding the kotlin.jvm.internal.Intrinsics import. The five-field condition and its order stay as they are. I'm not rewriting this with Objects.equals, because the neighbouring classes settle on Intrinsics. I still need to confirm that m9.a_2.d really treats two nulls as equal and otherwise delegates to equals, exactly like areEqual. A test should pin down that equality holds for identical field sets, including null fields, and fails when any single field differs.